The date-time bottom sheet's tab setup won't build against the tab layout library the project uses. The four-argument `setTabData` call that takes a fragment manager, container id and page fragments doesn't fit. The Date and Time tabs still need their title views created, and tapping a tab must switch to that page inside the sheet.

Right now the sheet builds its tabs with `tabLayout.setTabData(item, getChildFragmentManager(), IdRes.viewPager, fragments)`. The existing comment says this call also creates the tab title views that `updateDateTab` and `updateTimeTab` later write to. The `CommonTabLayout` we are served expects an activity for page switching rather than a fragment manager. The pages belong to this dialog fragment, so they have to go through its child fragment manager, not the activity's. I'll use the library's `FragmentChangeManager` directly, built with `getChildFragmentManager()`, `IdRes.viewPager` and `fragments`. Then I'll call the plain `setTabData(item)` and add an `OnTabSelectListener` whose `onTabSelect` calls `pages.setFragments(position)`. Reselect stays a no-op.

One edge case is the initial page. I'm assuming that constructing `FragmentChangeManager` already shows the first fragment, which would match the later `setCurrentTab(0)`, but that still needs a look. I also don't yet know whether `setCurrentTab` fires the listener. A test should open the sheet, check that the tab titles exist before the update methods run, and check that selecting the Time tab shows its fragment inside the sheet's container.